The Save button in the relay setup dialog does nothing today. Kind 12 of the composable lambda is parked as "waiting" because its click handler does not exist, and nothing builds it. Save should clear the dialog's refreshing flag, publish the edited mirror list through the view model, and close the dialog. Without that, relay edits cannot be saved from the dialog.

Right now kind 12 sits in ComposableLambda5Waiting.case12. Its body is complete: it casts the captured view model, dismiss callback and isRefreshing state. It remembers a click handler keyed on changedInstance(viewModel) and changed(onDismiss), then renders a TextButton with RelayDialogParts.relaySaveContent. The only thing blocking it is RelaySetupLambda, which no file defines, and the main dispatcher only has a comment pointing at the waiting case. I am adding a small Kotlin class that implements () -> Unit and takes the view model, the dismiss callback, the MutableState<Boolean> and the unused kind byte that the call site already passes. Its invoke sets the flag to false, calls publishMirrors, then calls onDismiss.

Then I move the case body unchanged into the switch in ComposableLambda5 and delete case12 from the waiting file, so only one copy exists. I am keeping the remember keys as they are: isRefreshing is captured at build time and deliberately not compared, and the comment records that. A test should click Save and check three things: the flag is false, publishMirrors runs once, and dismiss is called after it. A second test should check that recomposing with the same view model and callback reuses the remembered handler.